The Firebase messaging service reads push message fields through unclear single-letter members: `remoteMessage.n`, and `a`/`b` on the notification. These break or misbehave whenever the Firebase SDK changes. Sender, title and body should be read through the SDK's documented public accessors, so that push handling stays correct and keeps building across SDK updates.

Right now `onMessageReceived` logs the sender by calling `remoteMessage.n.getString("from")`, which reaches into an unclear field of the message. Further down, title and body are taken from `message.getNotification().a` and `.b`. None of these are part of the public Firebase API, so they can point at different data or vanish after an SDK update. The same pattern shows up elsewhere: `FirebaseAnalytics...a(params, name)` and the MMKV `z()` call. I replace these with `getFrom()`, `getTitle()`, `getBody()`, `logEvent(name, params)` and `sync()`.

Mapping `a`/`b` onto title and body fits how the values are used afterwards. The order of arguments to `logEvent` flips, because the event name comes first there. I keep behaviour the same otherwise. `getTitle()` and `getBody()` may return null, as the old fields probably could. A test should check that a notification payload yields the right title and body, and that the log reports the sender.